The grid menu's drawing and key-handling code uses bare MIDP magic numbers. Anchors are written as 20, and the keypad cases are written as 56, 50, 54 and 52. A reader has to know the MIDP spec to tell that these mean top-left anchoring and the 8/2/6/4 number keys. The rest of the project is moving to named constants for anchors, commands and fonts. This menu class should read the same way, with no change to what it draws or how it responds to keys.

In this menu class, every `drawImage` and `drawString` call passes the anchor as the literal 20. That covers the four `bannerImage2` rows, the shadowed help text lines and the cell labels. The navigation switch mixes negative game-key codes (-1, -2, -3, -4) with the ASCII codes 56, 50, 54 and 52 for the number keys. Nothing is broken. The trouble is readability. Some neighbouring code carries comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT" just to explain the number, and this file has no such comment. In the same pass I'm replacing those literals elsewhere with `Graphics.TOP | Graphics.LEFT`, `Command.OK`/`Command.BACK` and the `Font` constants, so this file should match.

For the anchors I'll write `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the expression is compile-time constant 20 and the output is unchanged. For the keys I'll use `Canvas.KEY_NUM8`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM4`, which are the ASCII values 56, 50, 54 and 52. That needs an import of `javax.microedition.lcdui.Canvas`. The file already imports `Graphics` and `Image` from the same package. Java allows `static final int` fields from another class as `case` labels because they are constant expressions, so the switch still compiles.

I'm leaving the negative codes -1 to -4 as literals. They are device-specific arrow key codes, not MIDP constants. The portable route would go through `getGameAction`, which would change behaviour, and that is outside this cleanup. The pairing stays as it is: -2 with 8, -1 with 2, -4 with 6, -3 with 4. I won't try to move the arrow cases to `Canvas.UP` and similar. Those are game-action values, not key codes, and using them would quietly break matching.

Every substituted value is identical to the literal it replaces, so there is no new behaviour to test. A good check is still to open the grid menu on both `screenState` paths, including the 104 label branch, and confirm the banners, help text and labels sit in the same places as before. Keys 2, 4, 6 and 8 should also move the selection exactly as the arrow keys do. Beyond that, it's enough that the build compiles with the new import.